The analytics helpers for the subscription ad carousel still pass named arguments the shared analytics API no longer accepts. `logEventWithParams` now takes `parameters`, and `putActionType` takes `value`, so these helpers no longer compile. The carousel events need to build and log again with no change to what gets recorded.

Right now `SubscriptionAdsCarouselAnalytics` builds a `FirebaseParameters` for each of its three events and passes it as `params =` to `firebaseLogger.logEventWithParams`. The submit event also calls `putActionType(actionType = actionId)`. The shared logging and parameter-builder APIs have been renamed, so that each `put*` builder takes `value` and the logger takes `parameters`. Every call site that uses named arguments breaks.

The smallest fix is to keep the named arguments and just rename them, not switch to positional arguments. That matches the neighbouring `putName(value = ...)` calls and stays readable. Event names and parameter contents stay the same.

The same rename has to reach other analytics classes, such as `SubscriptionAdAnalytics` with `putType`. Other signature changes, like `saveEvent` in the EDA logger, probably also need a sweep across the project. The main check is that the project compiles. A test on `SubscriptionAdsCarouselAnalytics` should confirm that "sub_carousel_submit" still carries the action type and name.